The orientation-aware activities do not share one set of names. Some override onOrientationChanged and onPositionUpdated and call compassHelper or orientationHelper. Others override onSensorChange2 and call compassSensorManager. The base class callbacks and sensor helper need one consistent naming so every screen follows the same contract.

In WatchWaterWindActivity the sensor callback is onOrientationChanged(degree, xDpi, yDpi). Outside sit mode it enables the spinner, turns off compass scaling and asks compassHelper.caculatePos for a position. It redraws the compass only when that position is non-null, and the direction text updates either way. onPositionUpdated runs regardless of isSitMode and passes azimuth and positions to compassView. ShiJingActivity uses the same callback name but reads the last degree through orientationHelper. The Kotlin screens ResidenceEnterActivity and MahJongBuyActivity already use compassSensorManager but override onSensorChange2. I'm standardising on onSensorChange, onSensorPosChange and compassSensorManager throughout.

This is a pure rename with no behaviour change, so the null-position branch and the sit-mode split stay as they are. AbsOrientationActivity has to declare the new abstract names and expose compassSensorManager. Every subclass needs updating together or it will fail to compile. MahJongBuyActivity's payment hook is also being renamed, and other screens that override fillPaymentParams probably need the same change and still need a check. A build is the main test. A quick check should also confirm that the compass still redraws on sensor events outside sit mode.